When a theme is applied, the weather widget the launcher shows should follow that theme. It should be the first weather widget the theme actually places on a screen. Widgets the theme carries without a screen position should not count. Today, applying a theme that has no weather widget does not reliably clear the weather widget left by the previous theme, so stale weather settings can carry over. Applying such a theme should leave the stored weather entry empty.

In ThemeSetViewModel's reset step, the weather entry is cleared by calling Store.deleteSavedObject(ThemeHelper.weatherKey). That is the same call used for the hotseat, icons and icon map, which are saved objects. The weather entry, though, is probably stored and read as a string under weatherKey via Store.getString(..., true). Deleting it as a saved object probably leaves the string in place, so the previous theme's weather widget survives a switch to a theme without one. I'll write an empty string with Store.putStringInProcess(ThemeHelper.weatherKey, "", true) instead, so "no weather widget" is stored the same way a weather widget is.

The test in ThemeApplyTest has to pin down how the weather widget is chosen and how it is cleared. The theme's WidgetContent should hold three type-6 WidgetInfo entries. The first, "loose", has no screenId, so it is not a theme widget. Next come "first" on screen 0 and "second" on screen 1. After applying, the stored JSON should decode to the widget with id "first". The test should then re-apply the same theme with empty widget content and expect an empty string. I still need to check that the apply path really skips unplaced widgets and takes the earliest placed one. I also want to make sure an empty string is treated as "none" wherever the entry is read.